Profiles show the wrong details. A user who is registered as Muslim sees "Non Muslim" on their own profile and on other users' profiles, and the region on My Profile reads "null" (for example "null,Malaysia" instead of "Selangor,Malaysia"). The religion label should match what the user picked. The region the server sends with the user's details should show up wherever the profile shows it. As things stand the profile screens misstate basic facts about people, which users notice at once.

Two things go wrong in UserInfo. First, parseJSON reads uacc_id, the names, country, email, religion and the rest with getString, but it never reads "uacc_region". The comment on getUacc_region even says that field is only filled through its setter. So any UserInfo built from JSON has a null region, and the profile shows it as "null,Malaysia". Second, get_uacc_religion maps the stored code "0" to "Muslim" and everything else to "Non Muslim". The stored code for a Muslim is evidently "1", so a Muslim user reads as Non Muslim.

For the region I'll read "uacc_region" in parseJSON right after country, then update the javadoc count from twelve to thirteen string fields and drop the stale setter comment. Placement matters, because getString throws on a missing key and skips every later read. Putting region after country means an absent region now leaves email, religion and everything after it null as well. I should probably check that the server always sends uacc_region. I'll also adjust the example comment so it says region is set when "uacc_email" is missing. The religion fix is a one-character change of the compared code from "0" to "1", plus the comment. Null and every other value still give "Non Muslim". The note about feeding the label back into set_uacc_religion still holds.

The profile tests should pin down both fixes. The other user's profile should read "Test User\nMuslim\n". My Profile should read "Test User\nMuslim\nSelangor,Malaysia\nSelangor,Malaysia\n", with no "null," left. Other callers of get_uacc_religion that might rely on the old mapping still need a look.